Our Java screens start coroutines through a launcher helper that needs a null context, a start index and a bitmask on every call, just to get the default behaviour. It is noisy and easy to misuse. Screens should only have to pass a scope and a task.

Right now `CoroutineLauncher.launch` takes a scope, a nullable `CoroutineContext`, an int start index, the block and a `flags` int. Bit 1 picks `EmptyCoroutineContext` over the passed context. Bit 2 picks `CoroutineStart.DEFAULT` over `CoroutineStart.values()[start]`. Every caller in VipBenefitsActivity and SettingActivity passes `null, 0, ..., 3`, so they all take both defaults. The extra parameters carry no information. A mismatch such as a null context without bit 1 would crash on `context!!`. `ToastHelper.show(fragment, ...)` uses the same flags pattern, and its only caller, `uploadAvatar`, passes null and 6. With bit 4 set, it always gets `LENGTH_SHORT`.

I am narrowing `launch` to `(scope, block)` and having it call `scope.launch(block = block)`. That gives the same default context and start that every current call selects. I am not keeping an overload that still takes explicit context or start values, because no caller uses one. The fragment toast can then forward to the `Context` overload, which also shows `LENGTH_SHORT`. I will update the four launcher call sites and `uploadAvatar`. Both initObserver paths and the initView collector still use their own scopes, so cancellation stays the same.